The video editing screen is hard to read and maintain. Locals have names that say nothing, such as a preview surface called "ss", a folder called "hh", a loop counter called "InC" and a percentage called "ksl". Several layout-parameter objects and size variables are built and never used, casts wrap values that are already ints, and the border-theme source type is compared against bare 1 and 2. I want this cleaned up, along with the same kind of naming mess in the sibling photo editor and render helpers, with no change to what users see.

The activity works, but reading it is slow. The Surface made from the TextureView's SurfaceTexture in onSurfaceTextureAvailable is stored in a field named ss. It is passed to mediaPlayerVideo.setSurface in two places and released when the texture is destroyed. The folders listed for animation frames are held in locals named hh. The retriever and its rotation string in getCommandAddAnimationTheme are rr and rote. The progress percentage in the ShowAni progress update is ksl. In execFFmpegBinary and execFFmpegBinarySave, InC holds i + 1. It is compared with command.size() to decide whether the chain is done or should recurse. None of these names say what the value is. The comment over the onFinish check even has to explain InC.

My plan is a rename that keeps behaviour identical. ss becomes previewSurface, hh becomes themeFolder, InC becomes nextIndex, ksl becomes percent, and rr and rote become retriever and rotation. I also update the comment that mentions InC so it still matches the code. A rename cannot change the chaining logic: the condition stays nextIndex == command.size() || failed, and the recursive call passes the same value as before. The rotation branches keep their exact strings for "90" and "270", so the scale filters are unchanged.

Next is dead code. Two button builders and two dialog builders create a FrameLayout.LayoutParams, and in the button builders they also set its gravity, but the object is never applied anywhere. getCommandAddAnimationTheme and getCommandAddTheme both read witdhScreen into a size variable and never use it. The duration helper parses into a local only to return it. I delete the unused objects and return the parsed value directly. Before deleting the params objects, I need to confirm that nothing later in those methods uses params, layDilog or size.

The casts are the part where behaviour could actually change, so I check each one. (int) (widthDialog / 2) and (int) (widthDialog*1) wrap int arithmetic. widthDialog is declared int, because it feeds the LayoutParams constructor, so the division is already integer division and dropping the cast gives the same result. In the createLayerTop call, dropping the cast from heightScreen * 0 is only the same if heightScreen is an int field, which it probably is, so I'll confirm its declaration. I leave the casts on the multiplications by 0.2, 0.1 and 0.77 alone, because those produce doubles and need them.

In getCommandAddTheme, typeSOURCE is compared against 1 for assets and 2 for SD card. I would rather compare against named constants on BorderThemInfro, TYPE_ASSETS and TYPE_SDCARD. Their values must stay 1 and 2, and I need to check whatever code sets typeSOURCE so the two sides still agree. Other files get the same treatment: clearer names in the photo editor and render helpers, unused locals removed, and MATCH_PARENT used in place of -1. I also need to look at the photo editor's rotate buttons. There the variable named buttonTurnRight carries the rotate-left icon and buttonTurnLeft carries the rotate-right icon. The names should be swapped to match their icons, without moving any listener.

Since nothing should change at runtime, the checks are a clean compile and a few behaviour checks. The preview should play and loop on the TextureView after a new source is chosen, and the surface should be released without errors. A multi-command ffmpeg run should still step through every command and dismiss progress only after the last one, or on failure. The load message should still read the same percentage for a given frame index and count, for example "Load 50%" at index 15 of 30. A border theme from assets and one from the SD card should each still load their bitmap. Dialog buttons should keep half the dialog width.